The printer picker dialog and the other fragments refer to support-library classes and methods by unclear one-letter names, such as android.support.v4.app.e, k(), j(), a(int), a(false) and a(B, ""), and read a field called f_3. Nobody can tell from these calls what they do. They probably do not line up with the public support-library API, so the code is hard to build and hard to maintain.

The fragments should use the documented, named support-library API throughout, with no change in behaviour. Confirm and select still close the dialog, errors still show the message dialog, and the window sizing on start stays the same.

Today PrinterPickerFragment extends android.support.v4.app.e. Every lifecycle hook and helper goes through short names: a(Context), a(Bundle), a(LayoutInflater, ViewGroup), d() and e() as overrides. It calls k() for the host activity, j() for a context, l() for resources and a(R.string.x) for strings. The dialog is closed with a(false) and opened with a(fragment.B, ""), and e(args) attaches arguments. The sibling fragments (OrderManagerFragment, UserManagerFragment, CartFragment) use the same pattern on android.support.v4.app.f. Nothing about these names says what they do, and the overrides can only be checked by reading what they do.

The fix is a one-to-one mapping to the public names, worked out from how each call is used. The class used as a dialog becomes DialogFragment, and the plain fragments become Fragment. k() is used as the activity cast to MainActivity, so it maps to getActivity(). j() feeds ArrayAdapter constructors, so it maps to getContext(). l().getColor is getResources().getColor, and a(R.string.x) is getString. a(false) closes the dialog, so it maps to dismiss(). a(B, "") shows the dialog with the fragment's manager, so it maps to show(getFragmentManager(), ""). e(args) maps to setArguments. For the overrides, the Context hook is onAttach and the Bundle hook is onCreate, where printerStore and printerAdapter are built. The inflater hook is onCreateView, d() is onDetach, and e() is onStart, which stretches the window. The f_3 field read there is the fragment's dialog, so getDialog() replaces it.

I am renaming rather than wrapping the unclear calls in helpers. Wrappers would keep the meaningless names alive and leave the overrides unverifiable. The named API makes @Override checkable by the compiler. The method signatures must match the library's exactly, so I will check each overridden signature against the base class, onCreateView's parameter list included. The code comments that say "a(false)" or "f_3" have to be updated too, because they describe behaviour. For example, the no-printer path gets dismiss() and no callback, and when cloning fails dismiss() still runs.

The clear-list confirmation in onCreateView needs care. It builds an android.support.v7.app.d through d.a(...).a(), sets a title, calls a(message), calls a bare alert.a(), and then adds buttons through a(which, text, listener). The builder maps to AlertDialog.Builder(...).create(), the message to setMessage, and the buttons to setButton. I cannot tell what the bare alert.a() call does, and the dialog already exists after create(). I drop it, but the dialog must still be shown further down that handler, and that needs confirming. The same dialog pattern in UserManagerFragment and OrderManagerFragment gets the same treatment, and the other files need the same renames so the whole set stays consistent.

Behaviour should stay identical. There are three paths: confirm with no selected printer, confirm with an empty name, which shows printer_name_empty, and confirm with a name, which fires the callback and then dismisses. The TCP/IP form still refuses an empty address or port. The device list still shows printer_device_missing, with the Bluetooth hint only when the type compares equal to "Bluetooth". onStart still guards on a null dialog before setting MATCH_PARENT width and WRAP_CONTENT height.

Tests should check the following. Tapping a list row calls selectListener with the listed instance and then dismisses. Each confirm path either fires or skips the callback and dismisses as the comments describe. Adding a printer whose address is taken shows printer_exists. The clear-list dialog appears with the warning title and perm_clear_list message, and both of its buttons cancel it. After onStart with a dialog, the window uses full width and content height.